The watch-fight tests tap the wrong entry points. The test that expects a running fight to be listed uses one button, and the test that expects the "导调员未开战..." empty text uses the other. Each should click the entry its scenario is about, so the tests check the real screens.

In the first test I set up a running fight and an ended one, click "watch_fight", wait for RWatchFightActivity, then assert that the running fight is shown and the ended one is not. The second test creates a played fight, calls stopAll(desk), clicks "watch_fight_2", and expects the empty_text to read "导调员未开战...". The two ids are crossed. The listing scenario belongs to the referee panel's player tiles, which are probably behind "watch_fight_2". The empty-state check probably belongs to the plain "watch_fight" entry. I still need to confirm this against the layouts.

The fix is to swap the click targets and touch nothing else. The activity wait and the assertions already describe the intended behaviour. I'll add a short comment on the first click noting that it is the referee panel's tiles, because the ids alone don't explain which is which. Both tests still wait on RWatchFightActivity, so whichever button is pressed must open that activity. If swapping the ids breaks that wait, the screens need another look rather than the tests.